The gamepad key-test screen lights up buttons from four report bytes, but the local names inside the button-state update routine don't match where the values come from. The value read from the fifth byte is called "byte 0" and the one from the fourth byte is called "byte 1", with similar mismatches for the others. Anyone checking which bit lights which button against the controller's report layout gets misled. Please make the names in that routine match the bytes they hold, so the mapping can be checked against the report. The buttons and bits shown on screen must not change.

Today `updateButtonStates(int b4, int b5, int b8, int b9)` masks each argument with 255 into a local: `dataByte0` from `b5`, `dataByte1` from `b4`, `dataByte5` from `b8`, and `dataByte6` from `b9`. It then sets the background of buttons 0–15, 18–20 and 37–42 in `buttonsById` to the active or reset drawable, depending on single bits of those locals. The logic is fine. The names are the problem. `dataByte0` holds what the parameter list calls byte 5, and `dataByte1` holds byte 4, so the order looks swapped. `dataByte5` and `dataByte6` are off by three from `b8` and `b9`. Anyone reading, say, `(dataByte1 & 128)` for button 7 has to trace back up to learn that it really tests `b4`. That is where mistakes come from when the bit map is compared with a report spec or extended.

The fix is to rename the four locals to match the parameters they come from: `byte4`, `byte5`, `byte8`, `byte9`. Every bit test then names the same byte as the method signature. Each button's source byte can be checked at a glance, and any future spec cross-check lines up directly.

I'm keeping this to a rename on purpose. One option is to rename the parameters to fit the old locals, but the parameters almost certainly already reflect the report indices the caller uses, so the locals are the ones that are wrong. Another option is to swap the order of the first two lines so byte 4 is declared before byte 5. That is cosmetic and changes nothing; the rename alone is enough. The repeated `setBackgroundResource(... ? active : reset)` pattern could also become a table of button id, byte and mask, which would be shorter. But that reshapes the method, and I want this step to be a plain rename that is easy to review. A table can come later.

The risk is swapping a mapping while renaming. Each substitution has to be exact: `dataByte0` becomes `byte5` in every bit test, `dataByte1` becomes `byte4`, `dataByte5` becomes `byte8`, `dataByte6` becomes `byte9`. Every mask and button id stays as it is. After the change, buttons 8–15 still read from `b5` (masks 1 through 128), buttons 0–7 still read from `b4`, buttons 18, 19 and 20 still test bits 16, 8 and 1 of `b8`, and buttons 37–42 still test bits 1 through 32 of `b9`. The `& 255` masking stays, so negative byte values passed as ints are handled the same way.

Nothing outside the method needs to change. The signature stays the same, so whatever calls it is unaffected. It is still worth a quick look at the caller to confirm that the arguments it passes really are report bytes 4, 5, 8 and 9 in that order. Otherwise the new names would just be misleading in a different way.

A test should pin down the bit-to-button mapping rather than the names. For each of the four inputs, set one bit at a time and assert that only the expected button id in `buttonsById` gets the active drawable while the rest stay reset. Running it on the code before and after the rename should give identical results. If the view setup makes that awkward, pulling the mapping into a function that returns the set of active ids would make it testable, but that is a separate change.